The school rank paging source declares its items as nullable SchoolItem, though it never hands null rows to the UI. That forces every adapter and collector downstream to null-check for nothing. Its declared types should say plainly that each loaded item is a non-null SchoolItem.

SchoolItemPagingSource extends PagingSource<Int, SchoolItem?>. It loads pages for a rank key and its tabs, treats a null key as page 1, and always returns null from getRefreshKey, so a refresh restarts at page 1. The nullable item type does nothing useful. Pagers and adapters built on it inherit SchoolItem?, and callers end up writing null handling. The same pattern shows up across the codebase, and DomainRankPagingSource is being tightened alongside. So I'll change the type parameter to SchoolItem in the class declaration, in load's LoadResult, and in getRefreshKey's PagingState.

The body of load probably builds its page list from the repository response. I need to check that this list is really List<SchoolItem>. If it could hold nulls, it needs filtering rather than a cast. Every Pager, PagingData flow and PagingDataAdapter that consumes this source has to move to SchoolItem as well, and any leftover `?.` on items goes with it. A test should check that load returns non-null items with page numbering starting at 1, and that getRefreshKey stays null.